Nothing currently checks that the older project-creation wizard's first step still lets a user pick a country from the app's country list and shows that choice afterwards. The project jobs tests should confirm this flow, so a regression in the older wizard gets caught.

The project jobs test drives the newer flow: it goes back, switches to the Project tab and checks that "Balcony storage" is the first name listed. The older wizard, ProjectInfoCreateActivity, is not exercised, so its country picker could break without any test noticing. I'll extend this same test instead of writing a new one. The app and phone fixtures from AppTestBase are already set up there, so I can open the activity directly with an Intent built from app. That needs imports for android.content.Intent and the activity class.

The test should click the rl_country_district row and then assert that the top activity is PickActivity, which shows that the app's own list opens. It should then click "Germany" and assert that phone.texts() contains "tv_country_district_name: Germany", so the choice is carried back to the wizard's field. One thing still needs a look: whether the picker's list actually contains Germany under the current test setup.